When a user is signed in to several ActivityPub servers, the "own status" check gives the wrong answer. A status counts as the user's own if its author matches any signed-in account, wherever the status was read. So an account from one server looks like "me" while browsing a different server's timeline, and own-post options show up in the wrong context. A status should count as the user's own only when its author is the account signed in on the server it was read from.

Today `ActivityPubStatusAdapter.toBlog` takes only the entity. It sets `isSelf` by asking `accountRepo.getAccountByUri(entity.account.uri)`, which matches any logged-in account. The adapter has no idea which server answered, so it cannot narrow the check. Each caller already holds a `PlatformLocator`: `StatusRepo` in post, edit, `change` and `refreshParent`, and also the timeline, hashtag, search and status list code. The cleanest fix is to pass that locator into `toBlog` and compare `accountRepo.getAccount(locator.baseUrl)?.uri` with the author's uri. I could look the locator up inside the adapter in some other way, but the callers are the only ones that know where the entity came from.

The nested reblog needs the same locator, because a boost's inner status is read from the same server. That means the `::toBlog` reference becomes a lambda that forwards it. Every `map(statusAdapter::toBlog)` call site has to change as well, since a method reference no longer fits. I should look for any other callers of `toBlog` in the project. If no account is found for the base URL, `isSelf` comes out false, which is right. A test should put two accounts on different servers and check that a status by account A counts as self when read through A's locator and not through B's. It should also check that a boosted inner status follows the same rule.